The event dispatch in OtherEvents.handleOther branches on bare numbers: 42, 54, 33, 57, 59 and 60. A reader cannot tell which event each number stands for without cross-checking the message-type table elsewhere. The same ids are also repeated across several parser classes, so they can drift apart. The dispatch should name each event it routes. The ids and routing must stay the same.

Right now handleOther compares eventId against literal integers. Time fence is 42, IO extender 54, battery 33, power take-off 57, IO message 59 and its variant 60. Each match calls the matching parse method, and unknown ids fall through and do nothing. The problem is readability and duplication, not behaviour. These numbers also turn up in the realtime type map, and the trip, speed, GPS and Bluetooth handlers compare against literal ids of their own. I'm moving the whole parser package onto one shared UDPConstants class, not giving each class its own private fields, so an id is defined once and every dispatcher and the name map use the same value.

For this class that means importing UDPConstants and swapping each literal for its constant, such as UDP_TIME_FENCE_EVENT and UDP_OTHER_IO_MESSAGE_SIXTY. Branch order and fall-through stay the same. The one real risk is a constant whose value does not match the literal it replaces, so I still need to check UDPConstants against 42, 54, 33, 57, 59 and 60. A test should feed each of those ids to handleOther and assert that the matching parser runs, and that an unrelated id adds nothing to the report.